The template widget tests cover the image widget and the hidden default colour, but nothing checks two widgets that ads lean on. The text widget should show the template's text, colour and line limit, and should swap in the ad's install text once an ad is bound. For an ad with no app detail, that install text is empty. The Lottie interaction widget should pass a plain tap, with its local coordinates, to its click listener. An interaction type that ignores touches should neither consume the tap nor report it. These need regression tests so the behaviour stays fixed.

TemplateWidgetsTest already builds widgets through their builders with a VafContext and a fresh ViewCache. It checks the image widget, and it pins that the hidden default colour "" fails with a StringIndexOutOfBoundsException. AdTextView and LottieInteractView have no coverage yet, though both sit between the template attributes and the ad data. I want tests that state what each widget actually does, rather than what its names suggest.

For AdTextView I build through AdTextView.TextViewBuilder and check that the result really is an AdTextView. I set "text", "textColor" and "maxLines" by their string hash codes and expect setAttribute to accept each one. After onParseValueFinished(1f), the native TextView from AdTextView.getNativeView should show "Install now" in Color.RED with two max lines. The second half is the surprising part. Binding a bare new AdData replaces the template text with the ad's install text, and an ad with no app detail has no install state, so the text becomes "". Pinning the empty string records that binding overrides the template text even when the ad has nothing to say. A later change to keep the template text would then be a visible decision, not a silent drift.

LottieInteractView is harder because its interaction type arrives through a hidden attribute. All the hidden attribute names map to the id of "". I get that id from vafContext.getStringLoader().getStringId("", false) and pass an int through it. I avoid naming any other key for the type, since the hidden names are only reachable that way. Type 0 is the tapping case. I set the listener and bind a new AdData with a null second argument. I also assert adData.isDownloaded() afterwards, because binding appears to mark the ad that way and the test should notice if that stops.

The tap itself is a DOWN and an UP at the same point, 50 ms apart, dispatched to getNativeView(). I check that the UP dispatch returns true and that onClick receives this widget as the view, with x and y of 12 and 34. A tap has no travel. If the widget scores gestures the way GestureHandler does, as straight distance over the slide threshold, a zero distance scores 0, which is under the swipe cut-off of 1. So onSwipeClick must never fire here, and its override fails the test outright if it does. Whether the widget uses GestureHandler still needs a look, but the assertion holds either way.

The second case uses type 5, which I expect to ignore touches. The same tap should make dispatchTouchEvent return false and leave the recorded view null. I clear clicked[0] before this case so a stale value from the first tap cannot mask a wrongful click. I build a fresh widget with a fresh ViewCache rather than reusing the first one, so the two types cannot share state.

For this I need a small tap helper built on MotionEvent.obtain with SystemClock.uptimeMillis(). I also need imports for Color, MotionEvent, View, TextView, AdData and ClickListener, and assertFalse and assertNull beside the assertions already imported. Nothing in the widgets themselves has to change for these tests. If either test fails, the widget behaviour is what needs checking, not the expectations.